Code that uses the station detail screen's view binding has to cast `binding` to `ActivityStationDetailBinding` before it can reach views like `lineGrid`. That cast is noise and fails only at run time if the types drift. Views should be reached straight from `activity.binding`, with the type checked at compile time.

Right now `StationLineLoadRunnable.run()` waits until `activity.requestCount` is zero. It then casts `activity.binding` to `ActivityStationDetailBinding` to reach `lineGrid`, and builds the grid from `stationInfo!!.lineData`. `StationDetailActivity.initView()` does the same thing, binding a `bindingView` local by cast before setting the distance text, the station name text and the back/close listeners. `StationDetailActivity` already extends `MvvmActivity<ActivityStationDetailBinding, ...>`, so the cast is only needed because `binding` is probably exposed as a base type rather than as the generic parameter. The real fix is probably in the base class: make `binding` typed by that generic. Then every caller gets compile-time checking, which beats adding a typed getter on each activity.

After that, I drop the cast and the now-unused import here, and drop the `bindingView` local in `initView`. Other subclasses of the base activity still need a look for similar casts; those casts become redundant but stay harmless. Behaviour is meant to stay the same. A build check covers this, along with a quick check that the station name, the distance and the line grid still fill in.